When the host's settle helper runs the main looper, the looper's clock never moves on, so delayed messages and animations never fire. As a result, the guide screen's finish button never appears after paging, and the walk-through cannot reach or click it. Settling should let time-driven UI work run.

Host.settle loops until done holds or ms pass on the wall clock. On each turn it calls shadowOf(Looper.getMainLooper()).idle(), which only drains messages that are due at the current shadow time. Wall-clock time passes and background threads get their share, but the main looper's clock stays put. Anything posted with a delay, or driven by animation frames, waits forever. The ViewPager page change that should reveal guide_finish is probably one of these.

The fix is to call idleFor with a short Duration on each turn, so the shadow clock advances about 20 ms per pass, roughly in step with real time. I'll keep the loop's end and done checks as they are. I'm not jumping the clock by the whole ms at once, because then done is never checked partway through and the clock runs far ahead of the background threads.

In StartApp, the fixed settle(500) after setCurrentItem should become a wait of up to 3000 ms for finish.isShown(), so the test clicks only once the button is really visible. Callers that passed a null done now also see the clock move, and that may change what they capture. A test should check that a delayed post runs during settle.